The board score list can crash, or show garbled info text, when it renders a row. The percent-change text is built into the template that later goes through String.format, so its percent sign is read as a format code. Each row should show change, main inflow in 万, and up/down counts reliably.

In BoardScoreRowAdapter the tvScoreInfo text is built by interpolating Ui.pctText(s.board.changePct) straight into a Kotlin string template and then calling .format on the result. Ui.pctText probably returns something like a signed number with a trailing "%". Once that lands in the template, format treats the "%" and whatever follows it as a conversion specifier. A following space or letter can give an unknown-conversion exception, or it silently eats an argument and shifts mainInflow, upCount and downCount out of place.

The fix is to keep the format string constant: put a %s placeholder where the percent text goes and pass Ui.pctText(...) as the first format argument, ahead of mainInflow / 10000.0 and the two counts. Escaping "%" inside pctText's output would be fragile and would touch every other caller. Other adapters that mix interpolation with .format probably deserve the same look. A test should render a row with positive, negative and zero changePct and check that the full string matches, with no exception.